Several places that turn a Single into an Observable check the source against the wrong type before using the fused conversion, so sources that support fused conversion are not recognised as such. The check should use RxJava's real marker, so conversion behaves consistently everywhere.

In this request class, the mapped Single is converted by first testing whether it is a `ListPropertyRequestJsonAdapter<*>`. If it is, the code casts it and calls `EncoderException()`, whose name is unclear but acts as the fused conversion. Otherwise it falls back to `StampPaperCURequestJsonAdapter.read(SingleToObservable(mapped))`. A comment elsewhere describes this branch as "using the fused conversion when it is supported". The marker for that in RxJava is `io.reactivex.internal.fuseable.FuseToObservable`, so testing against an unrelated adapter class means the fused branch probably never matches the sources that need it.

I am replacing both the `is` check and the unchecked cast with `FuseToObservable`, and swapping the import. The fallback stays the same. The same pattern recurs in the property repository, profile updater, vehicle cart and apply-card code, the notification requests and the account model, so they all change together. Any remaining users of the old import still need a look. A test should pin down two cases. A Single implementing `FuseToObservable` must go through its fused conversion. A plain `SingleMap` must be wrapped by `SingleToObservable`. Both must emit the same value.